The menu classes use method names that mislead. In the tuning options, the method that moves the selected row's choice forward is called measureLayout, though it measures nothing. Its partner is decrement, while OptionItem already pairs forward with previous. The step-to-value conversion is named as if it only handles sensitivity, yet its comment calls it the inverse of toStep. I want consistent, accurate names across these lists, with no change in behaviour.

In TuningOptions, measureLayout returns early when subItems or the selected row's entry is null. Otherwise it increments selectedIndices[selectedRow] and wraps the value to 0. decrement steps the other way. levelToSensitivity returns minimums[property - 1] plus selectedIndices[property] times the range over 10. The doc gives 8500 for step 2. apply uses it for properties 1 to 4 and copies indices 0 and 5 directly. None of this logic is wrong. The problem is the names. ChoiceSetting and OptionItem have the same measureLayout, and the GameState loop already calls item.previous() on OptionItem. A forward/backward pair named measureLayout/decrement in some classes and measureLayout/previous in another invites mistakes.

I will rename the pair to next/previous in TuningOptions and ChoiceSetting, and rename measureLayout in OptionItem and its comment. The conversion becomes fromStep, to mirror toStep. I prefer a clean rename to keeping the old names as aliases, because aliases keep the confusing vocabulary alive. Every GameState call site has to follow. I still need to check whether SelectionList declares these methods, since any base declaration must be renamed too. The same cleanup also renames Settings.setAllValues to setLanguage and Profile.team to level. Tests should confirm that behaviour is unchanged: next wraps to 0, previous wraps back, rows with null items are ignored, and fromStep at step 2 gives the documented 8500.